When the home screen's fragment comes back from the back stack and its view is rebuilt, the type filter bar shows every chip twice. Each rebuild should give a bar with exactly the six types, in the order the filtering logic expects.

In HomeFragment.onCreateView, the fragment appends six Type entries to mTypes: all, three event types, announcements and news. The comment says outright that mTypes is never cleared. mTypes lives on the fragment instance, and a fragment coming back from the back stack keeps its instance but gets a new view. So the second onCreateView adds six more entries and the bar grows to twelve. Positions 0 to 5 still mean what setType and onRefresh expect, but the duplicates are wrong, and a third rebuild adds more. The simplest fix is to clear mTypes at the top of that block before rebuilding it. Moving the list into onCreate would also work, but the Type objects are built alongside the view setup, so clearing keeps them together. I'll update the comment to match.

For the test, in FeedJobsTest I'll detach and then re-attach the HomeFragment with commitNow. Detach then attach destroys the view and recreates it on the same instance, which is the back-stack path. Then I'll assert that the rViewType adapter reports six items.